The player's horizontal speed field toward +x is named `speedUp`, even though its own documentation says it moves toward +x. Anyone reading the escape logic in PathFollower or the jump physics in Player is misled. The field should be named for what it does, with no change in behaviour.

In PathFollower state 3, when the path is clear and the player has a shield or invincibility, I clear the left/right block bits (4 and 8, mask -13) if `Player.speedLeft` or `Player.speedUp` is positive. The velocity test separately clears the up/down bits (1 and 2). The Player doc comment already says `speedUp` moves toward +x, and jumpMode 2 writes jumpSpeed into it as the counterpart of `speedLeft`. So the field is a rightward speed, and the name "Up" makes this check look like it mixes the vertical and horizontal axes. I am renaming it to `speedRight` rather than only adding comments, so every reader sees the axis directly.

This is a pure rename, so every reference has to move together. That means the declaration, the reset paths, the jumpMode branches, the switch in Player, and this check plus its comment. I will probably also search the project for any remaining uses. Logic stays the same, so a test should confirm that the left/right bits clear when either horizontal speed is positive, exactly as before.